A received transfer card in a chat shows the wrong person. Its avatar is the current user's own portrait, taken from local preferences, and tapping it opens the current user's detail screen. On a card someone else sent, both the avatar and the tap should point to the sender. The avatar should use the sender's portrait, and tapping it should open the sender's profile, keeping the group context in group chats. Sent cards already behave correctly and should stay as they are. Today users cannot reach the other party from a transfer they received.

TransferMessageItemProvider1 binds two layouts, one for cards the current user sent and one for cards they received. Right now both branches do the same thing. They read "portraitUri" from the "userInfo" SharedPreferences for the head image, and they put IMManager.getInstance().getCurrentId() into the "target_id" extra when starting UserDetailActivity. For the sent branch that is correct, because the local user is the sender. For the received branch it is wrong: the card shows our own face, and tapping it opens our own profile. The cause is that the received branch repeats the sent branch without swapping in the sender.

For the received branch I'll use message.getSenderUserId() as the identity. The portrait comes from RongUserInfoManager.getInstance().getUserInfo(senderId). I could have copied the sent branch's style and looked for some locally stored value, but preferences only hold the current user, so the IM kit's user-info cache is the natural source. That cache may not have the sender yet, so getUserInfo can return null. In that case I pass null to setImageUri rather than dereferencing it. That leaves the default or empty image until the info arrives. Whether the cache fetches the user and later refreshes the row is worth checking, but the binding itself must not crash. The click listener switches "target_id" to the sender id. "group_id" is still added only when the conversation type is GROUP, using message.getTargetId(), the same as now.

The sent branch keeps its logic. I'll only reword its comments to say this is the sent card and that the current user is its sender. That removes the old claim that both sides open the current user. The new code needs imports for RongUserInfoManager and UserInfo.

The existing TransferTest clicks iv_head_pic on a received group card and asserts the extras. It currently expects "u1", which is presumably the current user. It should now expect the sender, "u2", with "g1" still as group_id. That test pins down the fix: the received card's detail intent targets the sender and still carries the group id. A test of the null-cache path would also be useful, checking that binding a received card whose sender is unknown does not throw.